The handler in GameInfoFragment that fills the game detail screen is hard to read. It copies the loaded ProductDetail into a second local with a long, unrelated name, keeps the rating stats in a variable with a stray numeric suffix, and stores the recommendation label in a variable named as if it were a game type. That last one sits right next to the real "type" field, so it invites mistakes. Please tidy the naming so the code reads clearly. The screen must behave exactly as it does now: same text, same visibility rules, same listeners.

When the product detail message arrives, the handler assigns msg.obj to the gameInfo field and checks it for null. It then copies the same reference into a local, gameDetailInfoResItem, and uses only that local for the rest of the block. With the activity present, the block sets GameDetailActivity.initialTab from the screen orientation. It adds up to five screenshot ImageViews, sized as landscape when the orientation is "1". It maps getRecommendLevel() values 0 to 3, and anything else, to a Chinese label. Then it fills the text views, hides the version and firmware rows that are null or empty, sets the five rating progress bars and their percentage labels, wires the rating and comment listeners, and shows the comment count.

The problem is naming, not behaviour. The extra local is a second name for an object that already has a clear one, so a reader has to check that the two are the same thing. ratingStats2 has a "2" that means nothing here. typeDesc holds the recommendation text, yet it sits right beside typeTv, which shows getTypeName(). That makes it easy to wire the wrong value to the wrong view.

I will drop the alias and use gameInfo directly. I will rename ratingStats2 to gameRatingStats and typeDesc to recommendDesc. I could have kept a local and only given it a better name. But gameInfo is already a well-named field, assigned a few lines earlier. A second name for it only adds noise. The one thing a local would buy is a stable snapshot if the field were reassigned while this runs. This handler assigns it itself just before reading it, and as a message handler it probably runs on the main thread. So I do not see a real risk, though I would like to confirm no background path writes gameInfo. I am not adding a local for imageUrls or the rating stats either, since they already have their own.

Edge cases stay as they are, and I am careful not to change them on the way. The null check on gameInfo still guards the block. getScreenOrientation().equals("1") still throws if the orientation is null, and gameRatingStats is still dereferenced without a null check. Fixing those would change behaviour, so they are out of scope for a rename. The ordering comment about setting the click listener before the rated branch turns clickability off must keep its place. ArticleNameClickListener now gets gameInfo, which is the same object it got before.

Nothing outside this block needs to change. The renamed locals live only inside the if, and the alias was never visible elsewhere. I still need to look at whether other code in the file, such as the listeners reading back from the fragment, touches gameInfo in a way that assumed a separate reference. Since the two always pointed to the same object, I expect none does.

A test should pin down that the screen looks the same after the change. Given a ProductDetail with a known recommend level for each of the five branches, the recommendation view should show the matching label. The version and firmware rows should be hidden when their values are empty. Each progress bar and percentage label should reflect the matching RatingStats field. The comment count should read the count followed by "条". And with more than five image URLs, only five screenshots should be added.